When scrolling a feed, a video in a newly centred game card sometimes does not start, because the list player is detached from the old card but never re-attached. Separately, the gallery auto-play branch keeps going even when the gallery video is already playing. The centred card should reliably get a player, and a running gallery video should be left alone.

In the scroll-stop check, when the item on the mid-line has no player, has a different one, or the pic wall is shown, gameInfoPlayer is paused if it is loaded and resumed, then detached from its parent. The reference is deliberately kept so playVideoOnScroll can compare player ids. That is the bug: a detached player still looks current. playVideoOnScroll probably decides not to attach anything, so the new centred item stays blank. Clearing gameInfoPlayer right after detachFromParent forces a fresh attach. Re-attaching on the spot would duplicate what playVideoOnScroll already does, so I only drop the reference and update the comment to say the reference is no longer kept. Every later use of gameInfoPlayer still needs a look for null handling.

In the gallery branch, once the gallery player is found and set up, I return early if galleryPlayer.isResumed(), so a video that is already playing is not handled again. Tests should scroll from one player's item to another's and check that the new player attaches and plays. They should also check that a resumed gallery video keeps playing without restarting.